Lambdas and continuations across the app return their "no result" value through `r1.m_2.a`, a value whose name makes its meaning unclear. Callers probably compare results against the real Kotlin `Unit`. Every one of these sites should return `kotlin.Unit.INSTANCE`, so the intent is clear and the returned object matches what Kotlin callers expect.

In `ListFillContinuation`, `g` builds a fresh copy through `i`, runs its `l` with a local of type `r1.m_2` holding `r1.m_2.a`, and returns that same value. The second method also ends by returning `r1.m_2.a`. That value stands for "done, nothing to return", but the name hides this. If it is not the same object as `kotlin.Unit.INSTANCE`, any caller doing an identity check against Unit breaks. I want the real singleton at every site. Aliasing or wrapping `r1.m_2` would keep the unclear name around, so I don't take that route.

I change the local's declared type to `kotlin.Unit` and keep the flow the same: the same object is passed to `l` and then returned. Many other lambdas make the same change, including `ActionStub`, `FlightControlAction`, `ListCleaner` and `ValueAdjuster`. After that, I still need to check whether anything else refers to `r1.m_2` and whether the class can go. A test should assert that `g` and the lambdas' `invoke` return exactly `kotlin.Unit.INSTANCE`.